A copy plan can be configured to copy recovery points to a cloud bucket, but the copy job the native side receives carries only folder destination details. The cloud destination should reach the native copy so sessions land in the bucket as objects, not in a folder.

Today JJobScript holds the destination path, user name, password, VM instance UUID and mailboxes, and nothing about a cloud. RecoveryPointConverter.convert2JobScript fills it from a CopyJob, so even when ScheduledExportConfiguration has copyToCloud set with an ArchiveCloudDestInfo, that information is dropped before the native layer sees it. I'll give JJobScript a cloudInfo field of the same ArchiveCloudDestInfo type, with a getter and setter. Null means an ordinary copy to a folder, so existing folder copies behave as before. I prefer reusing the existing cloud type over flattening bucket, vendor and credentials into separate script fields, which would duplicate what the archive code already models.

The converter then has to pass job.getCloudInfo() through. CopyJob probably needs to carry it from the saved configuration, and the native copy side needs a look to honor it. A test should save a cloud copy plan and check that the password does not appear in the file but comes back on load. It should then run a copy and check that the monitor reports a CLOUD target with the bucket as its path.